The method that fills the notes list from the AvaTxt folder is hard to follow. Its locals have names like `List` (same as the type it holds), `ViewPath`, `CusArray`, `arr`, `fileName` for an array of files, `date1`/`date2`, `repNum` and `view1`. It also builds two identical `Date` objects, one of them never used. Anyone fixing bugs in the note list has to decode this first. Please make this method readable with meaningful names and without the dead duplicate. What the user sees must stay exactly the same: same titles, timestamps, order, empty-state handling and click behaviour.

Today `loadFiles` takes a `ListView` called `view1`, works out a storage root in `ViewPath` from `getStorageOption()`, lists `ViewPath + "/AvaTxt"` into a `File[]` named `fileName`, and for every regular file whose name contains ".txt" adds the name to a `List<String>` called `List` and a `Contact` to `CusArray`. The `Contact` gets a running count as id, a title in `repNum` made by cutting the last 23 characters and re-appending ".txt", the formatted modified time in both date slots, and the absolute path in the email slot. Then it reverses the list if there is more than one entry and hands it to a `ContactAdapter`.

The trouble is only readability. A local named `List` shadows the generic type name on the very line it is declared. `fileName` holds files, not a name, and `arr` is one file, not an array. Two `Date` objects are built from the same `lastModified()`; `lastModDate` is never read and `lastModDate1` does the work. `date1` is a formatter and `date2` a string, and `repNum` is a title, not a number.

I rename without touching logic: `view1` becomes `noteList`, `List` becomes `fileNames`, `ViewPath` becomes `storagePath`, the folder `File` becomes `folder`, the array `files`, the loop variable `file`, `CusArray` becomes `notes`, the formatter `dateFormat`, the formatted text `modified` and the substring result `title`. Renaming the folder to `folder` is what frees `file` for the loop variable, so those two have to go together. I drop the unused `Date` and keep one `final Date lastModDate`. Other options the code suggests, such as pulling the title logic or the formatter choice into helpers, would move more code than needed for a rename and make it harder to confirm nothing changed, so I keep the structure.

Several things stay the same on purpose: the storage branches and the "/storage/sdcard1" fallback, the `contains(".txt")` match, the 23-character cut, the 12/24-hour choice from `is24HourFormat`, the empty-text visibility toggling, the `count` ids, the reversal guarded by `size() > 1`, and the long-click listener still registered on the `listView` field rather than on the parameter. The first `dateFormat.format(lastModDate)` call whose result is discarded is harmless, and I leave it alone to keep this a pure rename. `fileNames` is filled but may not be read anywhere else in the method; that still needs a look before anyone removes it, and I leave it in.

Nothing outside the method should need to change, because the parameter and the locals are private to it and the signature keeps its type. I still want to check that the body of the item-click listener after this region refers to the renamed names, or only to `adapter` and the clicked item, so the anonymous class still compiles. It also must not capture a variable that is no longer there.

A test should pin down that behaviour is identical. With a folder holding a few files whose names follow the writer's timestamp suffix, plus a non-.txt file and a subdirectory, the adapter should hold only the .txt files. Their titles should have the suffix swapped for ".txt", the modified string should follow the 12- or 24-hour pattern, the path should sit in the email slot, and the ids should appear in reversed listing order. A missing or empty folder should leave the empty-state text visible, and a single match should hide it.